Two problems in the login screen need fixing. First, both places that build a LoginRequest fill its fourth field with the app language. The backend expects the device's network IP address in that field, so the login request and the change-mobile request carry the wrong value. Second, navigating to token login does not work. TokenLoginFragment is a fragment, but the code launches it as an activity and then finishes the login activity. Token login should open inside the login flow, prefilled with the saved token number.

Right now the initial login builds a LoginRequest with the second argument false, and the "210" case rebuilds it with true. Both calls pass AppHelper.getInstance().getLanguage() as the last argument. The server wants the client's network IP there, so both call sites should pass AppHelper.getInstance().getNetworkIpAddress(). The two must stay identical apart from the boolean. The "210" request is encrypted and handed to ChangeMobileFragment, and a mismatch between the two requests would probably cause confusing failures later. I still need to confirm that getNetworkIpAddress exists on AppHelper with a String return type. I also need to decide what it should return when there is no network, because a null here would serialize as a missing field.

navigateToTokenLogin is wrong because it builds an Intent targeting TokenLoginFragment.class. A fragment is not an activity, so startActivity would fail. The login activity also gets finished and animated away. The code already shows the right pattern in the "210" case, which calls ((LoginActivity) getBaseActivity()).replaceFragment(...) with a newInstance factory. I'll follow the same pattern and call TokenLoginFragment.newInstance(0, tokenNo), where tokenNo is read from the preference store under the key "tokenNo". Because the login activity stays alive, the finish() call and the transition override go away. It is worth checking that TokenLoginFragment.newInstance accepts an int and a String and copes with a null token, since getString defaults to null.

Tests should pin down two things. The serialized request must contain the IP value rather than the language code, for both the false and true variants. And invoking navigateToTokenLogin must replace the current fragment with a TokenLoginFragment carrying the stored token, without finishing the activity.